In the hire-bus booking confirmation screen, the loop that builds one fare row per fare entry keeps each row's view binding in a variable called `binding1`. That name sits right beside the screen's own `binding` and says nothing about what it holds, so it is easy to mix the two up when reading or editing the fare breakdown. I'd like the per-row binding to have a name that clearly marks it as the extra-charge row. Nothing the user sees should change: every fare row, colour, discount and total must look exactly as it does today.

The fare breakdown code walks over `orderInfo.bookingInfo.fareInfo` by index. For each entry it inflates an `ExtraChargeItemBinding`, skips the entry if it is null, sets the title, and fills in the value view. A `fareType` of 3 is the total: it gets the highlight colour and its `fareValue` becomes `finalPaymentAmount`. Other entries either go through a discount path, which shows a negative amount or hides the row when the discount is not above zero, or just show the formatted amount. Each row's root is then added to `binding.includeHirebusConfirmBookingDetails.bookingDetails.fareInfoLayout`.

The problem is readability, not behaviour. The row binding is called `binding1`, and the same block also reaches through the activity-level `binding` to add the row. The two names differ by one character, and the one that stands for the row says nothing about what it holds. When the branches get dense, as they do in the discount path that changes three visibilities, it is too easy to write `binding.` where the row was meant or the other way round. Both are view bindings, so the compiler might not catch the mistake if a view name happens to exist on both.

I am going to rename the local to `chargeBinding`, which matches `ExtraChargeItemBinding` and the `extraCharge*` view ids it exposes. I thought about wider changes the code seems to invite: pulling `orderInfo.bookingInfo.fareInfo[i] as ABHireBusFareInfoResponse` into a local, since that cast repeats many times; moving the inflate to after the null check; or pulling row building into its own function. Each of those is a fair cleanup, but each also changes the shape of the code beyond a name. I want this change to stay a pure rename that is easy to review and clearly does not change behaviour. Those other cleanups can come separately.

The rename has to cover every use of the variable inside the loop body. That means the inflate, the default text colour, the title, the highlight colour and text for the total, the discount text and the three visibility toggles in both discount branches, the plain amount text, and the final `addView(...root)`. The outer `binding` stays as it is. The variable is local to the loop, so nothing outside this block refers to it and no other file needs to change. I still want to search the file once, in case some other block in this class has a second `binding1` that should be renamed the same way for consistency. That one I would leave alone unless it is the same kind of row binding.

The edge cases stay where they are: a null entry still `continue`s after inflating; the total still overwrites `finalPaymentAmount`; `fareValue` is still parsed with `toFloat` and formatted with "%.2f"; a discount that is not above zero still hides the row while it is still added to the layout. The comments next to these lines stay correct word for word, because they describe behaviour and do not name the variable.

For checking, the build has to compile with no stray `binding1` reference left. A UI or instrumentation test on this screen should pin down the same result as before: the number of children in `fareInfoLayout` for a given fare list, the highlight colour and amount on the fareType 3 row, the negative text on a positive discount, and the hidden row when the discount is not above zero. If such a test already exists, it should pass unchanged.